The support section adapters have small clean-up issues. One Glide image request sets the same error placeholder twice. The main-thread refresh after all images load is written more verbosely than it needs to be. FAQsAdapter logs under another adapter's tag, which makes its debug output misleading. Click listener lambdas use an unclear parameter name. The code should be tidied without changing behaviour.

In ExternalSupportSectionAdapter, the Glide chain for externalURL calls `.error(R.color.white)` twice in a row. The second call just repeats the first, so I drop it. Once the last image loads and imagesHaveBeenLoaded is set, the code builds a Handler on the main Looper, stores a Runnable in a local, and posts it to call notifyDataSetChanged. I can fold that into a single post of a lambda. It still runs on the main thread, because the listener callback may not be on the main thread, so I keep the post rather than calling notifyDataSetChanged directly. The existing comment already says it runs there, but not why.

In the other adapters I fix two things. FAQsAdapter's TAG comes from ExternalSupportSectionAdapter, so its logs look like they come from the wrong class; I point the TAG at FAQsAdapter. The click listener lambdas in SupportSectionAdapter and FAQsAdapter name their parameter `ontClickRoot`, which is unclear, so I rename it to `view`. None of this should change behaviour. A quick check that the shimmer still stops on every row after the images load covers the refresh.